This file imports StudyStatusActivity from the jiangxidangjianOld study package, which is the wrong home. The class is meant to come from the jiangxidangjian study package. The file needs to point at the right class so it compiles and opens the intended study-status screen.

Today the file pulls StudyStatusActivity from com.app.jianguyu.jiangxidangjianOld.ui.study. The neighbouring StudyProgressActivity import in that same package stays put. Other imports in the file, such as StringUtils2, LogUtil and ToastUtils, keep pointing at the jiangxidangjianOld tree. The project is split across the two package trees, jiangxidangjian and jiangxidangjianOld. Classes are being pinned to whichever tree really holds them. That is why other files are swapping imports in both directions. For example, UnReadCountBean, SearchCityFragment and MyViewPager move to jiangxidangjian, while PagerSlidingTabStrip and MineTaskBean move to jiangxidangjianOld.

The fix is to change only this one import line. I don't plan to move the class or add a forwarding alias, because everything else here references it by its simple name. I should check that StudyStatusActivity really exists under jiangxidangjian.ui.study. I should also check that its public API and intent extras match how this file launches it, and that it is declared in the manifest. A build plus a quick launch of the study-status screen from this entry point is the test worth pinning.